The background update service refreshes the timeline, mentions and received messages for every account, then cleans timelines and finishes the update. That final step currently runs when one particular callback decides it is last, even if other refreshes are still in flight. Cleanup and stop should run only after every refresh for every account has reported back.

Today doUpdate calls onStartUpdate and then starts three refreshes per account: timeline, mentions and messages. Each one reports to a callback. The callback does the timeline cleanup and, probably, onStopUpdate inside an `isNeedStopService` check. That flag is fixed per callback, presumably true for the last request started. These requests complete asynchronously, so the flagged one can finish first. Timelines then get cleaned while other refreshes are still writing, and the wake lock and service can be released too early.

I'd rather count completions than rely on start order. A shared `AtomicInteger` on the service, set to `accounts.size() * 3` before the loop, is decremented once by every callback, whatever thread it arrives on. Whoever brings it to zero runs the cleanup. It has to be set before any request starts, so a fast callback can't see a stale value.

Edge cases need a look. With no accounts the counter never moves, so cleanup never runs. Any path where a callback isn't invoked, such as a thrown exception, also stalls the counter. `isNeedStopService` probably becomes unused. A test should finish callbacks out of order and check that cleanup runs exactly once, after the last one.